In the account screen's voice test handlers, the local variable that holds the first word of the selected locale's display name is called `langIndex`. It is not an index. It is a language name such as "English", and it is used as a key into `voiceTestPhrases` and passed on to the translation call. The misleading name makes both the A and B handlers harder to read and easy to misuse. Please give it a name that says what it holds, with no change in behaviour.

Both `onTestVoice` and `onTestVoiceB` set a voice, then take `displayName` from the selected locale and split it on spaces. They keep the first token in `langIndex`. That token is used three ways: it is logged with Timber, checked against `activity.voiceTestPhrases`, and, when no phrase exists, passed to the translation helper together with the English fallback text. So the value is a language name that serves as a map key. Calling it an index suggests a number or a position, which is wrong.

This is a pure rename within each lambda. I'll call it `languageName`, since that says exactly what the display-name prefix is. I'll apply the same name in both handlers so they stay parallel. The variable is local to each lambda, so nothing outside needs to change. The Timber format strings "langIndexA=>%s" and "langIndexB=>%s" are only log tags. I'll leave them as they are so anyone grepping existing logs still finds them. Renaming them would be a separate cosmetic choice. The parameter name on the receiving translation function probably still deserves a look, but it is outside this edit.

Behaviour stays the same. The same string is computed, looked up and forwarded. The existing reliance on an "English" entry in `voiceTestPhrases` (the `!!`) is untouched. No new test is strictly needed. Any existing test of the voice-test path should still pass, and the key one would check that a locale whose display name begins with a known language speaks the stored phrase.